Several things break around the main screen. If the screen is recreated while the camera is open (rotation, or the process being trimmed), the returning photo has nowhere to go and the app can crash. When two push notifications arrive, tapping the older one opens the newest message, because the notifications share one tap action. A page that has closed should stop receiving events, and a pushed message should reach the page only once. The release build should also not expose the web view to inspection or cross-origin file access. The tests should cover all of this.

MainActivity keeps the path of the pending camera capture in mPhotoPath. Nothing saves that field, so when the activity is recreated while the camera is in front, the new instance receives onActivityResult with a null path. transferPhoto then hands that to an Observable whose subscribe has only a success consumer. In RxJava a missing error consumer sends the error to the global handler, which normally crashes. I plan to put the path into the saved-instance Bundle and read it back in onCreate. I also plan to give the subscription an error consumer that logs through LogUtil, so an unreadable photo gets logged and does not take the app down. BlankActivity has the same kind of state loss with its init flag and needs the same save and restore.

On pushes, PushNotification already uses a millisecond id for notify. But the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one intent, and its "Message" extra is overwritten by the latest push. The simplest fix is to compute the id first and pass it as the request code as well. Each notification then owns its intent. I considered a counter or a hash of the message. Reusing the id keeps notification and intent paired and adds no state. The cast to int wraps, but two pushes would have to land on the same millisecond to collide.

For the test file, the main-screen test gains two assertions. They say a non-debuggable build leaves XWalkPreferences.REMOTE_DEBUGGING off and that the web view's settings refuse universal access from file URLs. These probably already hold, but they belong beside the check that index.html is what gets loaded.

The photo test gains a recreation step. It starts takePhoto again, waits for the camera intent and keeps its request code. It saves the instance state through the instrumentation and builds a fresh MainActivity from that Bundle. It then delivers RESULT_OK with null data to the new instance. There is no assertion after it. The test passes if nothing crashes, and the restored path plus the error consumer are what make that true.

The push test needs more. A small push helper starts GeTuiIntentService with a payload. It then sleeps a few milliseconds, because notifications are told apart by the millisecond and two pushes in the same tick would share an id. The test sends "Gate open" then "Gate closed". It picks the notification whose content text is "Gate open" rather than taking the first one, so list order does not matter. Tapping it must open the page with that message. Before the pushes, the test builds and destroys a MainActivity and checks that its _Matrix bridge is no longer registered with EventBus. Otherwise a dead page could swallow the sticky PushMessageEvent. After delivery, a second MainActivity opened without an intent, with the main looper idled, must not see aliPushMessage. That pins the message to being delivered once. Whether the sticky event is already removed after delivery, and whether the bridge unregisters on destroy, still needs a look in the bridge code.

Several related fixes go in alongside. MainPresenter.destroy should cancel a running download before tearing the view down. PermissionsUtil should call checkOpNoThrow, since checkOp throws a SecurityException for an errored mode rather than returning it. PersistenceUtil should close its streams in finally blocks, so a failed load or store does not leak the file handle.